The event bus and the app-globals accessors are imported and called in several inconsistent ways across the codebase. There are multiple package paths for EventBus, and both a getApplication() call and an isDebug form are in use. This file should use the single consolidated event bus and property-style globals, so that everything resolves against one shared implementation.

In ReminderHelper, EventBus is imported from app.bus. The application context for starting AlertService is fetched with AppGlobals.getApplication(). Elsewhere the same kind of code imports EventBus from app.common.core.bus, app.core, app.event or lib.common.event. Those files also read the debug switch as isDebug, isDebug() or DebugConfig.enabled. The bus is being unified under app.core.event.EventBus, and AppGlobals exposes plain properties such as application and debug. Old paths and getter calls won't resolve once the scattered copies go away. So here I switch the import to app.core.event and read AppGlobals.application.applicationContext.

I keep the call sites as they are rather than adding local wrappers or aliases. A wrapper would just keep the duplication alive. Behaviour should not change: the intent still targets AlertService with ACTION_VIEW, and the markSynced, deleteInstances and delayUploadLocalData steps come first as before. One thing still needs a look: whether anything posted here relies on subscribers registered on the old bus. The check is that this file compiles, and that deleting a habit still starts AlertService.